The banner view keeps the last custom text colour it was shown with. If one message sets a colour and a later message passes no colour, the later text still shows the earlier colour. Banners shown without a colour should use the view's normal text colour.

In the show path, `textView.setTextColor(textColor)` runs only when `textColor` is non-zero. When a caller passes 0 to mean "no custom colour", nothing resets the colour. Because the same `HCBannerView` instance is reused for later messages, a colour set by one banner stays for every later banner that asks for no colour. Text, icon, background and click listener are all set again on each show, so colour is the one setting that is never reset.

The fix is to capture `textView.textColors` once, as a `ColorStateList`, when the view is built, and to restore it in the else branch. I use the state list rather than one int so that any state-dependent colours from the theme survive. The value has to be captured after `textView` is initialised, so the property goes after it. A test should show a banner with a colour, then one without, and check that the colour goes back to the original.